Two job test classes each carry their own private helper that opens the next screen while holding back the requests it sends at start-up until it is on screen. On a device, the first frame, which builds the options menu the reply handlers use, comes well before any reply. The meet tests' copy has its own launch logic and does not use the common check-and-launch path. That helper should live once in the shared test base, where any job test can use it.

Today JobTestBase.follow waits for the activity to start another screen, checks that the component is the expected class, and launches it. MemberJobsTest wraps follow in a private followShown. That wrapper overrides ShadowPausedAsyncTask's executor with a PausedExecutorService, clears the override in a finally block, and then runs everything it held. MeetJobsTest has its own followMeet. It repeats the wait-for-intent logic, checks the class name with assertEquals, collects the held tasks in a plain list, and hands them to AsyncTask.SERIAL_EXECUTOR. It does not reset the override in a finally, so a failed launch leaves the executor overridden for the rest of the run.

I want one shared protected followShown in JobTestBase. To build it, I split follow into its two parts: a private nextStarted that waits, asserts the component is non-null and matches the expected class, and returns the intent; and the existing launch. follow keeps its behaviour as launch(expected, nextStarted(...)). followShown calls nextStarted before it installs the paused executor. That way only the requests the new screen sends at its start are held, not anything the previous screen sends while it is still working. It would be simpler to just wrap follow, as MemberJobsTest does, but then tasks started while waiting for the intent would be held too. The finally block always clears the override and runs the held tasks. The now-unused @SuppressWarnings on follow can go.

MemberJobsTest drops its copy and its imports. MeetJobsTest swaps followMeet for followShown(x, GroupMeetDetailActivity.class) and loses the imports it no longer needs. The meet and member tests should still pass, with each screen's menu in place before its first reply is handled.